IntList2, the repeated-int32 message class, is written against types and methods with unclear short names: d_2, e_2, f_2, h_2, m_2 and n_2 from h.m.d, plus calls such as u(), v(), f(), e() and b0(). Nobody can tell what the parsing, sizing and writing code does without looking up each name, and it does not match the protobuf runtime API that the other message classes are moving to. The class should use the standard protobuf names throughout and behave exactly as it does today. Callers that hold IntList2.PARSER will see it typed as a protobuf Parser.

IntList2 holds one repeated int32 field, `value`. The parsing constructor reads tags in a loop. Tag 8 adds one unpacked value. Tag 10 pushes a length limit, reads values until no bytes are left under that limit, and then restores the limit. Any other tag goes to the unknown-field handler, and tag 0 stops the loop. The finally block freezes `value` with Collections.unmodifiableList, but only when local bit 1 says this parse created the list. The size method sums a no-tag int32 size per element, and writeTo emits each element unpacked under field 1. All of this logic is sound. The trouble is that every collaborator has an unclear name, like h_2.g(this) or input.f(input.s()), so the code has to be decoded before anyone can check it.

The fix is a name-for-name translation to the protobuf runtime API, with no change in control flow. d_2 becomes CodedInputStream, e_2 CodedOutputStream, f_2 ExtensionRegistryLite, h_2 InvalidProtocolBufferException, m_2 MessageLiteOrBuilder and n_2 Parser, and the anonymous h.m.d.b becomes AbstractParser. On the method side, c becomes parsePartialFrom, d() isInitialized, a() getSerializedSize, u readTag, s readRawVarint32, f pushLimit, b() getBytesUntilLimit, e popLimit, h parseUnknownField, g(this) setUnfinishedMessage, g() makeExtensionsImmutable, c(output) writeTo and b0 writeInt32. One name needs care: `v` means two things. The static e_2.v in the size loop is computeInt32SizeNoTag, while input.v() in the parse loop is readInt32. I map each from its receiver, not from the letter.

I could go further and restructure the class, or replace the h.m.d.g_2 superclass and its builder base h.m.d.g_2.a_2. I am leaving both in place for now. The superclass is shared by the other message classes, and swapping it would mix a behaviour change into what should be a pure renaming. Keeping the statements one-to-one means correctness can be judged by checking the mapping alone.

The edge cases must survive unchanged. A packed run of zero length must still not create a list, because the `getBytesUntilLimit() > 0` guard controls allocation. pushLimit's return value must go back into popLimit so the outer limit is restored. Both error paths must still attach the partial message: a parse exception is rethrown after setUnfinishedMessage, and an IOException is wrapped in a new InvalidProtocolBufferException carrying its message. The unmodifiable wrapping in finally has to run on both the success and failure paths. writeTo still calls getSerializedSize first so the cached size is filled before writing.

PARSER is a public static field, so its declared type changes to Parser<IntList2>. Any caller that names its type will need updating, and that still needs a look across the project. Notice3, Sample3 and LongListMessage6 are being moved to the same names, including the packed-field loop in Sample3 and the javadoc in LongListMessage6 that mentions d() and a(). The mapping should be identical in every class so readers don't meet two vocabularies. The comment in the packed branch still says "input.e restores the outer limit" and should be reworded to mention popLimit.

A test should round-trip a list such as 1 and 300 and check that getSerializedSize equals the number of bytes writeTo produces. It should parse the same values in both unpacked (tag 8) and packed (tag 10) form and get equal lists, and confirm that a zero-length packed field leaves the list unallocated. It should also check that an unknown tag is skipped rather than ending the parse early. Finally, truncated input should raise InvalidProtocolBufferException with the unfinished message attached.